The coin-payment step that runs when the scratch-card and spinner animations end refers to views and flags by names that neither screen has. The spinner's listeners still use stale names too. The scratch-card pay button, its message and its coin label, and the spinner's button, result area, coin text and state flag need to line up across these listeners so the project builds and the pay step works.

In AnimatorEndListener, the scratch branch reaches through the binding for payButton, payIndicator and coinsText. The spinner branch checks spinnerActivity.payRequired and toggles spinButton. None of these names exist. The binding probably exposes views under their layout ids, and here those are scratchcardbtn1, message and scratchcoinstore. Spinner's flag is isSpinning and its button is watchNowButton. The spinner branch already writes to coinBalanceText, but Spinner only gains that field once I rename chipsButton to coinBalanceText. I also rename chipsButton1 to rewardText and spinResult to selectedSlice, keeping each findViewById id as it is.

I'd rather point each reference at the member that really exists than add alias fields. Aliases would leave two names for one view and invite the same drift again. SpinnerAnimationListener and SpinnerSlotAnimationListener use resultLayout and spinButton, so they move to watchNow and watchNowButton too. The rest of the pay step stays the same: make the button unclickable, change the visibility, take 2 coins, and refresh the label. A test should check that after the animation ends with canScratch or isSpinning set, the button is no longer clickable, the coin balance has dropped by 2, and the label shows the new value.